The recommend-reason screen crashes in initView when it is opened without a "data" extra, or with no extras at all. It should open normally with an empty remark box instead of throwing a NullPointerException, so callers that launch it without a book item don't take down the app.

Right now initView takes getIntent().getExtras() and calls getSerializable("data") on it directly. That throws when the bundle is null. Even when the bundle exists but has no "data" entry, mBookShowItem ends up null, and the later mEtRemark.setText(mBookShowItem.comment) throws. The code that follows already checks if (mBookShowItem != null) before doing item-specific work, so a missing item is clearly meant to be allowed. Only these two early dereferences ignore that.

I'll guard both places inline. I set mBookShowItem to null when the bundle is null, and I pass null to setText when there is no item. An early return would skip creating the adapter and setting it on the list, and that should still happen. The TextWatcher is attached before setText, so the counter still shows "0/" + TOTAL_NUM for an empty remark. A test should launch the activity with no extras and again with an empty bundle, then check that there is no crash, the remark field is empty, and the list adapter is set.